Several screens lay themselves out as if the screen were always 500 pixels wide. The game background is sized to 500 wide, and the game scene, main menu and small falling shapes are all centred on 500. Whenever the camera width is anything else, the background does not fill the screen and titles, frames, the "Next" preview, the board, menu items and the "Game Over" text sit off-centre. The width they use should follow the camera's actual width, so the layout stays correct whenever that width changes and every screen keeps agreeing on where the centre is.

Right now `GameScene` sizes its background sprite to 500 by `GameActivity.CAMERA_HEIGHT`. The next-block frame, the "Next" label, the `nextBlock` preview, the title in `createMenuChildScene`, the 480×480 board and the "Game Over" text are each centred with `(500 - width) / 2`. `MainMenuScene` and `ShapeSmall` repeat the same pattern. The height already comes from the activity, but the width is a bare number copied into many places. Nothing ties that number to the camera, so the two can silently drift apart.

My fix is to use `GameActivity.CAMERA_WIDTH` wherever the literal 500 stands for the screen width. It probably already sits next to `CAMERA_HEIGHT`, which the code already uses, and it is what the engine's camera is built from. I could add a local constant in each scene, or a centring helper. A local constant would just be another copy that can disagree with the camera. A helper is tidier, but it would change far more call sites than the problem calls for. Reading the activity constant directly keeps each call the same shape it has today. It also makes the background size match the way the height is already handled.

This must happen everywhere at once, or screens will disagree. That covers the game scene, `MainMenuScene` (background, the top sprite, the BEST label and score, and the four menu items), and `ShapeSmall`, which needs an import of `GameActivity`. I still need to check that nothing else relies on 500. The score frame's position and the game-scene code outside these spots are the places to look. Two comments still talk about the 500-px width: the x = 110 note on the next-block frame and the note in `ShapeSmall`. After this, they describe only the case where the camera width is 500, so I should either reword them or accept that they are just a worked example.

There are edge cases. The board stays 480 wide, and the comment ties 480 = 8 × 60 to the touch-to-index maths. If the camera width were below 480, the board's x would go negative and it would hang off both sides. I am not changing the board's size. The touch maths probably works in the board's local coordinates, but I should confirm it does not assume a fixed left offset of 10. The menu items keep their fixed y values of 200, 285, 370 and 455, and only x changes.

A test, or at least a manual check, should confirm that each centred element's x equals `(CAMERA_WIDTH - width) / 2` and that the background's width equals `CAMERA_WIDTH`. With the width at 500, the next-block frame should still land at x = 110, so the current layout is unchanged. With a different width, the board's horizontal midpoint, the menu items and a newly spawned `ShapeSmall` should all sit at the camera's horizontal centre.